The custom view classes in the base view package use local names that don't say what they hold. Examples are `integer`, `cc`, `newbm`, `percent`, `bW`, and an `hour` that is really minutes. There are also bare magic values such as -1, -2 and color 0. This makes the drawing and formatting code hard to read and easy to misread. The names should describe their contents, with no change in behaviour.

In DiffuseView's onDraw loop, each ring's current width is read into a local called `integer`. The next alpha is computed into `cc`, which is then floored at 1 before being stored back in mAlphas. The width grows by mDiffuseSpeed while alpha is above 0 and the width is below mMaxWidth. I'll rename these to `width` and `fadedAlpha`, since that is what they mean. In the bitmap-scaling helper, `newbm` is assigned and then returned straight away, so I can return the result of Bitmap.createBitmap directly.

None of this should change what gets drawn. The arithmetic, the floor at 1, and the loop condition stay exactly as they are. The existing comment describing alpha 255, 248, 241 and width 0, 5, 10 for speed 5 should still hold word for word.

The same cleanup applies across the sibling views. In RingProgressBar, `percent` becomes `sweepAngle`. In NewRoundImageView, `bW` becomes `outerRadius`. In TimeButton, `hour` becomes `minute` and the comment is fixed to match, and CountRunnable's `name` field becomes `endTitle`. In PromptDialog, the -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants, and color 0 becomes Color.TRANSPARENT, which needs an import. I'm choosing renames over restructuring because the goal is readability with identical output. A useful test would pin formatTime(125000) to "02:05" and check that the ring widths and alphas per frame are unchanged.